The element classes in the HLRI binding runtime, among them MCsiNameImpl, Bcn1Impl, MaxBrUplnkImpl and Ftno2Impl, carry an empty element name. They serialize an element with no local name, they report "" as their local name, and their unmarshallers only recognise an element whose local name is empty. As a result, real documents containing mCsiName, bcn1, maxBrUplnk or ftno2 do not round-trip. Each class should write, report and accept its real element name. Content handling for the element (the setNull or numType attribute and text) should be driven by the type's own unmarshaller.

Right now MCsiNameImpl returns "" from ____jaxb_ri____getLocalName and passes "" to context.startElement in serializeBody. Its unmarshaller's enterElement (state 0) and leaveElement (state 2) both test "" == ___local. The local name is never filled in, so the output is malformed and any incoming mCsiName element falls through the state machine. The same pattern shows up in Bcn1Impl, MaxBrUplnkImpl and Ftno2Impl with their own names. I also need to check the other element classes that change with these.

The fix is to put the literal "mCsiName" in all four places. The comparisons use ==, which probably relies on the runtime interning names. A string literal is interned, so that keeps working. The bigger problem is in state 1 (enterAttribute for setNull) and in text handling. Those spawn new MCsiNameImpl.Unmarshaller(context), which is the element unmarshaller itself. A fresh copy of it starts in state 0 and expects an element start, so it cannot consume an attribute or text. That is why I want to spawn the content unmarshaller of the base type instead: ((MCsiNameTypeImpl) MCsiNameImpl.this).new Unmarshaller(context). I cast to the superclass and not just write MCsiNameImpl.this.new, because without the cast that expression still builds MCsiNameImpl's own Unmarshaller, as Ftno2Impl's (Ftno2Impl.this).new Unmarshaller(context) does. Ftno2Impl also needs this for numType.

A test should marshal an instance and check that the element is mCsiName. It should unmarshal <mCsiName setNull="..."/> and <mCsiName>text</mCsiName> and check that both parse and that the value or flag ends up on the object. A round-trip test should give equal content.